Frame extraction and encoder setup in the codec helper break in several everyday cases. Preview and seek-frame decoding can stall or time out, image items are not cached and content:// images fail, and a missing MIME type crashes. Non-H.264 targets get an AVC-only profile, and unrelated codecs are offered or make capability lookups throw. The soft-decoder fallback can crash when no software decoder exists, and size estimation leaks an extractor. I want these paths to return a frame, a null or a skip instead of hanging or crashing, so that thumbnails and exports work for images, HEVC and content URIs.

The most serious problem is in the two decode loops: the preview loop guarded by hasPreview and the seek loop in retrieveFrame that waits for presentationTimeUs >= time. When the wanted frame arrives, both call decoderSurface.awaitImage() first. Only afterwards, past the branch, do they reach MediaBufferUtil.releaseOutputBuffer(decoder, outputBufferIndex, true). So awaitImage waits for a frame that has not been sent to the surface yet, and that frame is the one we are holding. I'll release the buffer with render=true before awaiting, then continue, so the shared release at the bottom never runs twice on the same index. The comment there should then say that every buffer after the head is rendered, which keeps the end-of-stream latch on the last frame.

retrieveFrame also has three weak points on the image path. It calls mimeType.startsWith without checking for null. It decodes with BitmapFactory.decodeFile(uri.getPath()), which does nothing useful for a content URI. And it passes the result straight to Bitmap.createBitmap, so a failed decode ends in a null dereference. I'll check for null, open content URIs through the ContentResolver as an InputStream inside try-with-resources, and return null when the stream cannot be opened or the decode yields no bitmap. Callers probably already handle a null frame; that still needs checking.

The caching loop over GlMediaItem calls getVideoResolution on the media URI itself, and for an image that is not a video. The stream it actually decodes for an image is the image2video mp4 kept in the external cache under the media id. So I'll resolve that path for image MIME types, fall back to the media URI otherwise, and turn any RuntimeException into null. The loop then skips that item rather than letting one unreadable source kill the whole batch. An alternative would be to special-case images inside getVideoResolution. That function is public and probably has other callers, though, so a private helper next to the loop is the narrower change.

On the codec side, getSupportedEncoders and getSoftDecoders admit OMX.google.h264.* by name for any mime. For HEVC that is wrong in itself, and it is worse because getCapabilitiesForType(mime) runs on that codec before the name-based size escape, which probably throws for a type it does not support. Gating the name bypass on MIMETYPE_VIDEO_AVC fixes both problems. In the same vein, createVideoFormat sets AVCProfileHigh unconditionally, and I'll set it only for AVC.

The fallback that swaps in a software decoder calls selectSoftDecoder without checking whether any soft decoder exists for the format's mime and size. I'll query getSoftDecoders first and leave the loop with decoder set to null when the list is empty. I need to confirm that the code after the loop tolerates a null decoder when it releases. Separately, calcVideoSize creates its MediaExtractor inside the try and never releases it, so I'll hoist it out and release it in finally.

Tests should pin down several things. retrieveFrame on a short video should return the frame at or after the requested time without hitting the awaitImage timeout. It should return null for an unreadable or undecodable image and decode a content:// image. Caching should skip an item whose resolution cannot be read. getSupportedEncoders with HEVC should not list OMX.google.h264.encoder or throw. createVideoFormat for HEVC should carry no profile key.